PushTaskManager is hard to read and easy to break because it is full of bare numbers. The watchdog alarm is registered with a type of 5 and an interval of 600000. Connect types 1 and 2 are compared directly. The socket task's results 0, 17, 33, 34, 48, 49 and 64 are matched by value. A reader has to know elsewhere what each number means, and if one side's value ever changes, this class silently drifts. The class should say what it means by referring to the codes by name. Its runtime behaviour must stay exactly as it is today.

Today the constructor calls mSinaPush.registerAlarm(5, 600000L, true), with a comment saying the interval is ten minutes. updatePushTaskStatus branches on getConnectType() values 1 and 2 and ignores 0. The runner loop inside PushTaskManager checks mTask.request() against a set of raw integers. 0 resets attempts. 33, 34, 49 and 64 log and break. 17 refreshes the GDID and breaks. 48 enters the network-failure path with the HTTP fallback. The log text "GDID_INVALIDATE" already hints that these numbers have names somewhere. Each number is a code owned by another class, either the service's alarm types, the switch manager's connect types or the socket task's result codes. The problem is that this class hard-codes those codes instead of pointing at them.

I want to refer to each code through its owner. The alarm type and the check interval come from SinaPushService. The connect types come from SwitchTagManager. The request results come from SocketPushTask as SWITCH_NORMAL, SWITCH_APIERR, SWITCH_SERVERERR, SWITCH_LOCALERR, SWITCH_DISCONNECT, GDID_INVALIDATE and SWITCH_NETWORK. I am not declaring private copies inside PushTaskManager, because that would keep two sources of truth and invite the same drift. I am only touching this class. So I still need to confirm that every one of those names already exists in its owning class, is visible from here, and holds exactly the value it replaces. That means 5 and 600000 for the alarm, 1 and 2 for connect types, and 0, 33, 34, 49, 64, 17 and 48 for the results. The interval name also has to have a type that registerAlarm accepts as a long. If any value differs, the switch is no longer a pure rename and changes behaviour.

Some details stay as they are. The connect type 0 check stays literal, since it means "no change". I will reword the comments around it and around the result handling so they use the names rather than the numbers. The ten-minute comment goes away, because the interval's name now carries that meaning. Results not listed still retry immediately without counting an attempt, and the break and refreshGdid paths keep their order.

A test should pin down the mapping, not just compile it. For each result code, the runner should do exactly what it did before. SWITCH_NORMAL resets attempts. The four stop codes break. GDID_INVALIDATE calls refreshGdid and breaks. SWITCH_NETWORK takes the backoff path. For connect types, CONNECT_TYPE_SOCKET should start the socket if it is idle and cancel the HTTP alarm. CONNECT_TYPE_SOCKET_AND_HTTP should start the socket and leave the HTTP alarm alone. 0 should change nothing. The constructor should still register the alarm as type 5 with a 600000 ms interval.